The search result detail screen has several problems. When a search finds a single fact, the next button still shows even though there is nothing to move to. When the screen opens in the full-list category, it loads only the chosen fact, so previous and next cannot step through the other facts. The mark and unmark favourite buttons do not reflect whether the fact on screen is already a favourite. The screen also leaves its database and cursors open. Navigation and the favourite buttons should match the data, and resources should be released.

In onCreate the screen calls showbookmarks, copies noofrecords into maxshloka, and calls setTextvalues. It calls setbtnvisibility only when ShlokaNumber is not 1. Inside setbtnvisibility, the branch for currentFact <= 1 hides btnprev and leaves btnnext alone. With a single match, ShlokaNumber is probably 1, so setbtnvisibility never runs and next keeps its default visibility. Even when it does run, it never hides next at position 1. I will make setbtnvisibility also run when maxshloka == 1. The first branch will then set btnnext to visible only when currentFact < maxshloka, so a single match hides next and the first of several keeps it.

For CategoryID 1, showbookmarks queries content where _id equals ShlokaNumber. The cursor therefore holds one row and there is nowhere to step. I will query every row of content ordered by _id, as the search category already does with its matches. I should check that currentFact positions cur2 correctly against the whole table. Position should match _id as long as the ids run contiguously from 1, which is probably true of this data.

Each time a fact is displayed, I will read isFav from column 2 of cur2. A favourite shows btnMarkAsUnRead and hides btnMarkAsRead, and any other fact gets the reverse. The value is parsed as an integer from a string, so I am assuming the column always holds 0 or 1.

For resources, showbookmarks replaces cur2 on every call, so I will close the old cursor first. The counting cursor can be closed right after getCount, and onDestroy should close db. ShlokaDetail, Splash and SearchActivity probably need the same treatment.

Tests should pin down that a single search match reads "Fact 1 of 1" with next hidden. Opening CategoryID 1 at fact 30 should show prev, and next should advance to fact 31 with that fact's text. A fact stored as a favourite should open with the unmark button shown, and moving next to a non-favourite should show the mark button.